In the option chain, an option whose right comes as "CALL" or "Call", rather than exactly lowercase "call", is priced as a put. That gives wrong implied volatility and greeks for those calls. Calls should be recognized whatever the capitalization of the right.

In OptionChainPresenter, the pricing helper reads `data.right` and picks `OptRight.CALL` only if it equals the literal "call". Everything else is treated as `OptRight.PUT`, including null and any other casing. The comment above it states this case-sensitivity outright. If the data source sends uppercase or mixed case, every call is silently computed as a put. I'll lowercase the right with `Locale.US` before comparing. The fixed locale keeps locale-specific case rules, such as Turkish dotted/dotless i, from breaking the match.

Using the null-safe call, `data.right?.lowercase(Locale.US)`, keeps null falling through to PUT as it does today. Any other unrecognized string still counts as a put, so that part of the behavior stays as it is. I need to check that `java.util.Locale` is imported in this file, and I'll reword the comment to say the match ignores case. A test should cover "call", "CALL" and "Call" giving CALL, and "put", null and some unrelated string giving PUT.